The logger's log-archiving step builds its password-protected zip through classes and methods with unclear single-letter names, and it passes bare numbers such as 8, 5, 3 and 99 as settings. Nobody can tell what the archive settings are or safely update the zip dependency. The code should use the zip library's documented API with named settings and still produce the same encrypted archive.

Right now OPLoggerManager writes the temporary log file into a zip at mRootDirPath plus the timestamp and mZipFileExt. It builds a c_2 over the destination file and an l_2 parameter object, then calls o(8), n(5), m(3), p(true), q(99) and s(getLogFilePassword()), and finally d(tmpFile, parameters). The behaviour may well be correct, but the call sites read as noise. I map them onto zip4j's ZipFile and ZipParameters: compression method deflate, normal deflate level, AES key strength 256, encryption on, AES encryption method, the password, and addFile. I use the Zip4jConstants names rather than keeping literals, because the point is to make the settings readable. The mapping has to keep the archive byte-compatible in spirit, so anything that later reads these zips still opens them with the same password.

Outside this file, the build needs to declare zip4j at a version that still has the core.ZipFile and Zip4jConstants API, since newer versions changed packages. I also need to check whether anything else imports E2.c_2 or K2.l_2 before deciding whether those packages can go. The rest of the flow should stay as it is, including moving the result into mZipDirPath and creating that directory when missing. A test should create an archive from a sample log file, reopen it with getLogFilePassword(), confirm it is AES-256 and deflate-compressed, and check that the extracted content matches the input.